In GameWebView, the field that holds the requested orientation is named orientation2. The name says nothing about what the field is for, and it is easy to mix up with the orientation parameter of setWebViewOrientation. It should get a descriptive name so readers can follow how the orientation from the intent arguments gets applied. Behaviour should not change.

GameWebView keeps an AllInWebViewOrientation in a private field called orientation2. The field is used in three places: it is read from the "orientation" int in the arguments via valueInstance, it is passed to setWebViewOrientation during view setup, and it is overwritten inside the setWebViewOrientation override before the call goes on to super. That last place is the confusing one. The override assigns its orientation parameter to orientation2, and the numeric suffix reads like a second copy of something rather than "the orientation the web view should use". I want to rename it to webViewOrientation, which matches the setter's name and the comment about keeping it locally for initViews.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every read and write is inside this file, and all of them need updating together: the field declaration, the argument parsing, the call in view setup, and the assignment in the override. There is no logic change, so the existing orientation behaviour is what a test or manual check should confirm. Launching with an orientation argument should still apply it once the views exist.